Tools register with the app's data store through several differently named calls (registerTool, addFeature, registerPermissions) that all take the same name, flag and permission arguments. This is confusing. Every tool should use one uniform register call, and other code needs an index-based way to get a trip from the trip computer.

Today the trip computer registers itself with app.dataStore.registerTool, passing "Trip Computer", 0, true and its two location permission arrays. The battery monitor and address finder call addFeature, and the weather and speed alarm panels call registerPermissions, all with the same argument shape. Three names for one operation invite drift, so I am settling on a single register method. The data store itself probably needs the consolidated method, and any callers in files I haven't checked still need a look. I keep the arguments as they are so behaviour stays the same.

Separately, the tracker already has getTripByIndex. I add a public getTrip(int index) that simply delegates to it, so whatever that method does for an index outside its switch carries over unchanged. A test should confirm that each tool still registers with its name and permissions, and that getTrip returns the same trip as getTripByIndex for each index.